When the car list hands a car back to the rental home, the home still shows only the search panel, so the rider has no way to see the offered car or book it. The home should instead show the offer: the car's name and plate, its dates (changeable), its add-ons (tickable via each add-on's info), the payment method (pickable, and remembered once picked), the price, and a button to book. The rider should also be able to drop the offer and go back to the search. Without this, the tap-to-book rental flow stops dead at the home.

Right now the map's bottom panel in RentalBookingScreen always renders RentalSearchPanel, with the pick-up and return zones, the dates, the search button and the upcoming bookings link. ActionInvoker case 26 already takes what the routes above hand back on every resume, including the car list's offer, so the view model receives the offer. But the screen never looks at it, and the rider lands back on an unchanged search. Nothing on the home reacts to a payment method coming back from the payment methods screen either.

I'll make the panel slot choose its content. If there is an offer, it shows a new RentalOfferPanel; otherwise it keeps the search panel. I copy `offer` into a local inside the lambda so the smart cast holds. The panel's "change search" button sets viewModel.availableBooking back to null, which should bring the search back without a separate flag. I considered routing to a dedicated offer screen, but the offer is meant to live on the home's view model, and the map and drawer stay useful underneath.

The offer panel reads the view model's flows: timeSelection for the dates, alertState for the set of chosen add-on ids, selectedPaymentMethod, and isSubmitting.

The dates row opens the calendar through the existing DialogOpenAction. That action is remembered, so I feed it a mutable state that I refresh each composition; otherwise it would keep the first dates. A date change asks for the car again on the flow's side.

Each add-on row shows a Checkbox whose onCheckedChange is null, so the checkbox only reflects the state. Tapping the whole row navigates with AddonInfoArgs(addon, selected, position, true), and the add-on is actually ticked on that info screen.

The payment method row falls back to the "choose" text while nothing is picked and calls selectPaymentMethod(). The price is in minor units, printed as price / 100 and a zero-padded price % 100. Book calls viewModel.book() and passes `submitting` to PrimaryButton.

For the payment method to come back, I add a LaunchedEffect keyed on the view model. It gets the "homeRoute" view model owner from navigatorRef and uses CarListRoute.launchCollector to collect NavigationResultKey.SelectedPaymentMethodResult, handing each result to SelectPaymentMethod. The collector lives in the effect's scope, so it stops when the screen leaves composition. I should check that the payment methods screen posts to that same owner, since the pending ResultListenerSetup is what listens there.

Elsewhere, the car list screen has to actually render its sections and model rows instead of an empty box, so there is something to tap. The texts rental.dates, rental.payment.method, rental.choose.payment.method, rental.book and rental.change.search probably need entries in the localization. The function's doc gets a note that the panel can show the offered car. I also need to confirm where `offer` is collected in this function and that it tracks availableBooking.

There are a few edge cases to handle. An offer with no add-ons simply shows no rows. A null payment method shows the prompt. Clearing the offer mid-submission should be looked at, because book() may still be running.

The Robolectric test should pin down the whole path. The search opens the list, and a tapped car appears on the home with its name, plate and price. Picking a payment method updates the row, and booking goes through. A rider who cannot pay should be told so at the car's check. Finally, "change search" should bring the search panel back.